Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ProgressBar in SceneContentFragment. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In SceneContentFragment.onCreateView, the inflated content view's findViewById result is cast to RecyclerView for recyclerView and to ProgressBar for loadingBar. If findViewById is the generic form that takes its type from the assignment target, which I believe the compile SDK in use provides, these casts do nothing. At runtime a wrong view type still fails when the value is assigned, and a missing id still yields null. So dropping the casts changes only how the code reads. The field types already state the intended type, so there's no reason to keep the cast beside them.

The same pattern appears in PaperContentFragment, ZiLibFilterClickListener, CustomBubbleDialog, Base64ImageCallback, VideoListItemClickListener, JiziLayoutCallback and PersonItemClickListener. I'm cleaning all of them together so the style stays consistent. In PersonItemClickListener the value is passed straight to lay_common_bg, so inference comes from the parameter type, and the SettingBarView import is no longer used. There is no behavioural test to add. Compiling is the check, plus a quick smoke test that each screen still inflates.